When I choose several titles in the collection and mark them watched, the watched marker ("Last watched on …") does not show up in their rows right away. Every marked row should show it at once, and unchosen rows should stay unmarked, so the list reflects what I just did.

At present, after a personal-data result, the collection screen rebuilds its filter only when the changed fields include the loan fields LENT_TO or LENT_DUE, or the personal title fields PERSONAL_TITLE or PERSONAL_SORT_TITLE. Every other personal-data result goes to the view without re-filtering. Marking watched changes none of those fields, so the rows probably keep showing stale data. The personal-data task queues every kind for loading again, so I also rebuild the filter whenever ItemDatabase.collectionKinds contains this screen's collectionKind. That ties the refresh to the reload that is already queued, rather than growing a list of fields that would have to cover the watched data and anything added later. Separately, showCollection leaves selection mode but keeps the search, so I have it call clearSearch so the whole collection loads again.

The test should open three titles, choose Alien and Casablanca, and mark them watched from the menu. It should wait until each of m1 and m3 has exactly one watched event. Then it should wait until both chosen rows contain a TextView starting with "Last watched on", and assert that Brazil's row has none. That last check pins down that the refresh does not mark rows that were not chosen.